Tests in the shared app test base leave their windows attached after they finish. If a screen starts background work that later posts to the main looper, that work can lay out a stale view while the next test is being set up, which makes tests flaky. Each test should tear down its windows when it finishes.

Today AppTestBase cleans up after a test by cancelling every request in VolleyRequest's static mRequestQueue, read through ReflectionHelpers. Nothing removes the view roots the test's activities or dialogs created. A thread a screen leaves running can post to the main looper after the test ends. When the next test idles the looper during setup, that runnable can still lay out a view from the old window. Cancelling requests alone does not stop work that was already queued or that comes from plain threads, so the fix has to take the windows down.

I am adding an @After method that goes through WindowManagerGlobal's view root names and calls removeView on each root view with the immediate flag set to true. That way the view roots are detached at once, not on a later looper turn. Tearing down every activity controller by hand would mean tracking them in each test, so removing roots globally is simpler and also catches dialogs and popups. WindowManagerGlobal is a hidden framework class, so I still need to check that it compiles against the test classpath. The loop may end up calling removeView while the list of names changes, so I need to confirm that getViewRootNames returns a copy. A test should check that, after this cleanup, a runnable posted late from a finished screen no longer lays out any view.